The dependency-injection factories in the app implement an interface imported as `dagger.b.c_2`. That name is unclear and does not say what the type is. They should implement Dagger's named `Factory` interface from `dagger.internal`. Then the classes read plainly and match how the rest of the injection code expects factories to look.

Right now `LegacyQuickConnectInvitationApi_Factory` implements `c_2<LegacyQuickConnectInvitationApi>`, imported from `dagger.b`. The same pattern appears in its sibling factories: the legacy account api, repository and use case, the invitation repository, `ConnectionUseCase_Factory`, and several view-model and analytics factories. Each one holds `Provider` fields from `javax.inject`. The odd interface name hides what the type is, so I will switch every one of them to `dagger.internal.Factory` with the same type argument. I will only change the import and the implements clause. Constructors, provider fields and the comments that describe the chains stay as they are.

I could keep `c_2` and add a comment or an alias, but that leaves the unclear type in every signature. Pointing straight at `Factory` is clearer. More files than these need the same edit, and the build should tell me if any still import `dagger.b.c_2`. I still need to check that nothing else refers to these factories through `c_2`, such as component code or casts. It is probably worth one compile check that each factory can be assigned to `Factory<T>` and that `get()` still builds a new instance each time.